Several methods in VideoPlayerView have parameter names that say nothing or mislead. showErrorView takes a bare "s". showForbidTipView calls its arguments "name" and "content". The progress callback names its values after file upload sizes and buffer positions. Anyone reading or calling these methods can misread what to pass. The parameters should carry names that match what the values are, with no change in behaviour.

Each of these methods forwards the arguments it uses in the same order, after dismissing the loading and controller views or checking for null. showErrorView passes its int to playerErrorView.show beside the VPN flag and the message, so that int is the error code. showForbidTipView hands both strings to playerForbidTipView.show. onProgressUpdate casts its first three longs to int and passes them, with the int, to playerControllerView.updateProgress. The current names suggest upload sizes and a second buffer position, which is wrong for a playback progress callback. From the callees, the values are probably current position, buffer position, duration and play time, plus a remaining time that is not forwarded. The forbid-tip strings are probably the tip text and an image URL. I still need to confirm both against the signatures of updateProgress and PlayerForbidTipView.show and against the interface that declares onProgressUpdate.

Renaming is enough. Reordering or changing types would force edits at every caller and in the interface, and nothing calls for that. Argument order, the int casts and the null check on playerControllerView stay exactly as they are. A compile is the main check. A test could also confirm that updateProgress still receives the values in their current order.